Several video list screens and player helpers still cast entities to BaseNewsEntity and adapters to their concrete list adapter classes before using fields that the declared types already expose. These casts are noise and could fail if the adapter or entity type changes. They should be dropped with no change in behaviour.

In CommonVideoListFragment, the non-VideoEntity branch casts `entity` to BaseNewsEntity before it calls ActivityUtils.startVideoPageActivity. The load-more path casts mAdapter to FirstListAdapter just to reach `mList`. Sibling classes follow the same pattern: ImmersiveVideoListFragment and ImmersiveVideoListMovieActivity cast to ImmersiveListAdapter, and SmallPlayerHelper and ImmersivePlayListener cast to BaseNewsEntity to read `id`. Dropping these casts only compiles cleanly if the declared types already make the members available. I assume `entity`/`mEntity` are typed as BaseNewsEntity or a subtype, and that `mAdapter`'s declared type exposes `mList` with a compatible element type. Both still need checking before I remove anything.

I'm removing the casts rather than adding instanceof guards, because the casts add no narrowing the compiler needs. Dropping them also avoids a ClassCastException if mAdapter is ever assigned a different adapter. Runtime behaviour should stay identical. A test should confirm that load-more still appends items and refreshes the adapter, and that opening a non-VideoEntity item still starts the video page.